Tapping accept, decline, remove, or the row itself in the follow list can crash the app. This happens if the tap lands while the row is detached or the list is changing and has no valid position. Such taps should simply do nothing instead of crashing.

In FollowAdapter's view holder, acceptRequest, declineRequest, removeFollowing and onRowClick each index follows with adapterPosition and then call the listener's onPrimaryAction or onSecondaryAction. A RecyclerView holder's adapterPosition can be NO_POSITION (-1) when the holder is unbound or an update is pending. It can also point past the end if the list has shrunk since the last layout. In either case a plain index lookup throws IndexOutOfBoundsException. A quick double-tap on decline while the item is being removed is a likely trigger.

I'll switch each lookup to getOrNull and return early when it yields null, so the listener is never called with a missing item. Checking against NO_POSITION alone wouldn't cover a stale position past the end, and getOrNull covers both in one step. ContactAdapter's onClick has the same pattern and gets the same treatment. A test should build the adapter, shrink follows or force an invalid position, then invoke each handler. It should check that nothing throws and the listener is not called.